The friendship repository has fallen out of step with the local entity classes it builds. It still fills friend rows through the old avatar and status field names, and the friend-progress sync builds feed events in a shape that probably no longer matches the current feed entity, which carries fields like an actor uid, a date and a creation time. The friend-progress sync is also one long inline block inside the refresh routine. The repository should build cleanly against the current entities. Following, request and block flows should store the same statuses as before, and friend progress and feed sync should behave as before.

Right now FriendshipRepository builds FriendEntity rows in four places: blocking a user, accepting a follow, and syncing the following and request lists. Each passes `avatarText` and `status` with "BLOCKED", "FOLLOWING" or "REQUESTED". The friend entity's fields are probably now named `avatarSeed` and `friendshipStatus`, so those constructor calls need the new names. The values stay the same: the photo thumbnail with a fallback to the photo URL or the username, and the same status strings. Readers of the friend list depend on those exact status strings, so I won't touch them.

The larger piece is the progress sync. Inside `coroutineScope`, it launches a coroutine per friend. Each one reads the public profile with `getPublicProfileFlow(...).first()` and stores it as a FriendDailyLogEntity with logDate "PROFILE_STATS_MARKER". The counts come from tasksCompletedCount and tasksCreatedCount coerced to at least 1, and `pesanan` packs validTaskDaysCount and streakCount with a pipe. It then loops over `dateList`. For each date it queries `user_daily_progress` by ownerUid, date and isDeleted=false, and queries `user_feed_events` with a limit of 15. Every step is wrapped in runCatching, and failures are logged, so one bad friend or date does not stop the rest. The feed-event construction uses eventType, message, relatedTaskId and timestamp. That probably doesn't match the current FeedEventEntity, which the friends view model reads through actorUid, date and createdAtMs. So this block needs rewriting either way.

I'll move the whole block into a separate `syncFriendProgress` function and call it inside the existing `coroutineScope`. The function takes the friends, the date list, the Databases handle, the repository itself, and the two accumulating lists. The inline block is long, and pulling it out lets it be fixed and tested on its own. The call site stays in scope, so structured concurrency still holds: the refresh waits for every per-friend job before it writes to the local DAOs. Once the loop leaves the file, the `first` and `launch` imports are unused and go away.

The extracted function needs the database id, so `dbId` goes from private to public. I could have passed the id as one more argument. But the function already receives the repository, and the repository already owns the id, so exposing it avoids another copy of "rutin_db". The cost is a wider surface on the repository, which I accept.

Some behavior must carry over, and I'll check it in the new function. The profile-stats marker row, the per-date progress rows and the feed-event rows should all still land in `allLogs` and `allFeedEvents`. Failures should still be isolated per profile, per date and per feed query. The existing code appends to plain mutable lists from concurrent launches, so I want to confirm the new function doesn't make that worse. Guarding or collecting the results may be worth it. The current feed query isn't filtered by date, yet it runs once per date, so the same documents can be added several times. I'll check whether the feed-event ids dedupe this on insert.

For tests, I want to pin down the following. A friend accepted or synced stores "FOLLOWING", a pending requester stores "REQUESTED", and a blocked user stores "BLOCKED", each with the expected avatar seed. A sync against a fake database yields exactly one profile-stats marker per friend and one log per date that has progress. A failure while fetching one friend still leaves the other friends' logs and feed events written to the local DAOs.